Three problems in the competition and news screens. First, on the competition sign-up page, a link to another website opens inside the app's web view, and that page can still reach the app's bridge. Such links should open in the phone's browser. The sign-up site's own pages should stay in the app.

Second, after scrolling into later pages of the competition list, choosing a new sport or month filter should show that filter's results from the first page. It should not continue at the old page number.

Third, when loading a further page fails, the next pull should ask for that same page again, not skip it.

Today the sign-up activity's web client returns false from shouldOverrideUrlLoading for every URL. So any link the form page carries, including one to an outside site, loads in the same WebView. That view exposes the app's JavaScript interface. The fix belongs in that client. When the parsed URL's host is the sign-up site's own host, it keeps returning false. For any other host, it starts an ACTION_VIEW intent with the URI and returns true, so the outside page never runs next to the bridge. I prefer deciding by host over blocking navigation outright, because the form's own submission and follow-up pages have to keep working in place.

The list problems sit in the fragments behind the competition tab and the news tab. I still need to read their paging code closely. The symptoms point to two probable causes. The current page index survives a change of sport or month filter, so the next request asks for a later page of the new query. The index probably also advances before the reply comes back, so after a failed request the next pull jumps past the page that never arrived. The fix is to reset the index whenever a filter changes and to move it forward only when a page has actually been added. The same pattern appears in the club fee records and money records screens, so those get the same treatment, with their own tests alongside.

The tests in this class need a way to trigger a pull. Robolectric does not lay out these lists well enough for a real drag to reach the end of a ListView. So I read the OnRefreshListener2 that PullToRefreshBase holds in its mOnRefreshListener2 field by reflection and call onPullUpToRefresh or onPullDownToRefresh on it. That is what the library itself calls when the finger lets go. To get several pages, I clone the first item of the server's collection with new ids and titles.

For the filter test, twenty extra competitions make a first page of 20 rows, and a pull brings it to 23. Choosing the water item of the sport popup must then leave exactly one row, the swimming championship. Going back to "all" must show 20 again rather than an empty or partial later page, and a pull gives 23. For the month filter, the test counts the server's competitions in the first item's month. It expects the smaller of that count and 20, and it checks that the time label shows the chosen month.

For the failure test, both lists load their first page: 20 competitions and 10 news items. Then I stop the server, pull both lists, and give the failed requests a second to come back. Then I start a fresh server and seed it with the same extra items. The next pull must bring the competitions to 23 and the news to 12. A skipped page would show a different count.

One edge case worries me. A reply for the old filter could still land after the filter changes. Resetting the index does not stop that by itself, so I will check whether the fragments ignore stale replies. The web view test also covers the browser side: the loaded sign-up URL is not overridden, and an outside URL is overridden and launches an ACTION_VIEW intent carrying exactly that address.